Form items have an abstract method called getLabel() that does not return the item's label. It returns a fixed type tag such as "Readline" or "GUIChoiceGroup", while FormItem is also constructed with a real label. This confuses anyone reading the form code and makes it easy to compare the wrong thing. The method should be named for what it does: report what kind of item this is. Behaviour stays unchanged.

In FormScreen the painting loop, the key handler and addText all call item.getLabel() and compare the result against constant tags. The painting loop checks for "Readline" to recolour WrappedText with the theme's textRgb. The key handler checks for "GUIChoiceGroup" to detect inline choices. addText checks for "Readline" to decide whether to continue the last left-aligned line. None of these uses a user-visible label. They are all type dispatch. The name clashes with the label passed to the FormItem constructor (TextFieldItem calls super(label)), so a reader can easily think these checks compare the caption text.

I'm renaming the abstract method in FormItem to getKind() and updating each override: ChoiceGroup, ImageItem, WrappedText and TextFieldItem. I could switch to instanceof checks instead, but a rename keeps the string tags and every branch exactly as they are, so nothing can change in behaviour. The tag strings stay the same. Any other caller of getLabel() in files I haven't checked would fail to compile, and I still need to search for those. While touching this area I'm also tidying a few unclear names elsewhere. A test should confirm that recolouring, inline choice handling and line continuation in addText behave as before.